Four Robolectric test classes (DetectionActivityTest, InterstitialFlowTest, MainMenuTest, SettingsActivityTest) each repeat the same seven lines to clear the shared interstitial ad state and the ad test-fill flag before each test. When a field is added or changed in the ad manager, every copy has to be edited. One shared reset is wanted so the tests stay in step.

Each of these test setups nulls InterstitialAdManager.interstitialAd and pendingCallback, clears isLoading, zeroes adClickCount, clickCount and backPressCount, and turns AdSettings.testFill off. That static state outlives each test's Application, which is why every test resets it. InterstitialFlowTest does it in both @Before and @After. The copies match today, but nothing keeps them matching.

I plan to put one public static reset() in a small final class in the ads package, next to InterstitialAdManager, and call it from each setup. Moving it into the manager itself would be the other choice, but that puts test-only clearing into production code. The tests then drop their InterstitialAdManager import, and MainMenuTest drops its AdSettings import. Setup steps that are not about ads stay where they are: the MeterPreferences syncing and the app and package lookups. No behaviour should change, so the current tests passing as before is enough. I probably need to check whether other tests also touch these statics.